The member and join-request lists on the My Clans screen sometimes ask the server for pages they shouldn't. After a reload empties a list, scrolling or layout can trigger a "load more" before the new first page arrives. The stale total from the previous load then drives the request, so the page counter moves ahead and the wrong page is fetched. A page can also be requested twice as a load finishes. Each list should wait for its first page after any reload, then fetch each later page exactly once until the server total is reached.

Today the members `onLoadMore` bails out only when `membersResponse == null`, or when the server total is at most `members.size()`. The requests list works the same way with `requestsResponse` and `requests`. The response object is never cleared on reload, so after the list is emptied the check passes on the old total. `membersPage` is then incremented before the reload's first page lands. Guarding on `members.isEmpty()` (and `requests.isEmpty()`) instead ties "first page received" to the list itself, which also covers the initial null-response case. This works only if nothing is put into the list before a response exists. The trailing loading row is counted in the size, so I still need to confirm it is added only while paging, after a response is set. Otherwise the total lookup would hit a null response.

The second problem is ordering in `onSuccess`. `isLoadingMembers` is cleared before `removeMembersLoadingItem()`. Removing that row probably notifies the adapter, and the paginator may re-check. At that moment the loading flag is already false, the list is one row shorter, and the new items aren't added yet. So the stale total can justify another page. Clearing the flag after the removal closes that window. The same applies to `isLoadingRequests`.

`ClansHomeActivity` has a related guard for clan search that does not even wait for the first page, since it returns only when `clanData` and `clans` are non-null, so its guard moves to `clans.isEmpty()` too. Tests should pin down two things. First, a reload does not request page 2 before page 1 returns. Second, a 45-total list fetches page 2 once, while a 20-total list with 20 loaded fetches nothing more.